The span-building code in TestFragment (and the agreement text setup in LoginFragment) wraps string literals and concatenations in `new String(...)`. That copy is unnecessary and gets flagged by static analysis. The text should be built from the literal or concatenation directly, and the resulting strings and their span ranges must stay exactly as they are.

In TestFragment, both span setups build `text` with `new String("...")` and then hand it to a `SpannableStringBuilder`. Wrapping a literal in `new String` only makes a redundant copy of a string that is already immutable. Nothing here compares identity or relies on a distinct object, so the wrapper does nothing useful and just draws a lint warning. LoginFragment's `initAgree` and `initAgree2` do the same thing around a concatenation with `xyone` and `xytwo`, so I'll clean those up too for consistency.

The fix is to assign the literal or concatenation directly. I'm not introducing shared constants or string resources. That would be a larger change, and the comments warn that the hard-coded indexes (9..13, 16..20, 14..length) depend on the exact wording. The risk to watch is the text itself: every character must stay identical, including spaces and the `&`. A test should confirm that the spanned ranges still cover 用户协议, 隐私声明 and the phone digits.